In the income detail list, a row whose entry has an empty or null description sometimes shows another entry's description. A reused row keeps the old content text. Rows without a description should show no content text at all, so each entry displays only its own data.

In GcIncomeAllItemImpl's binding code I read the description with data.getDesc() and touch the mContentTv TextView only when TextUtils.isEmpty(desc) is false. Inside that branch every path sets some text, either a formatted version or desc itself. When the description is empty or null, nothing is written. The view holder is recycled, so the TextView still holds whatever the previous row bound to it. The existing comment even records this as intended, but it is really the bug.

The smallest fix is an else branch that calls view.setText("") so every bind path writes the text. I'm choosing that over hiding the view because nothing else in this binder toggles visibility, and changing it could shift the row layout. I'll also rewrite the comment so it says the text gets cleared. A test should bind a row that has a description, then rebind the same holder with a null and then an empty description, and check that mContentTv is empty both times.